The rotating text-and-image switcher never actually rotates. With the default single 2-second interval it keeps redrawing the first pair, and it only advances as far as the number of intervals. Every pair should be shown in turn, whatever intervals are configured.

Right now the handler in TextImageViewSwitcher increments mTimeIndex and wraps it by mSeparates.length. The index picks the pair from mHolderList, so the rotation only covers as many pairs as there are intervals. With the default of one 2000 ms interval the index stays at 0, and the first pair is redrawn every two seconds. If mHolderList is shorter than mSeparates, the index can also run past the end of the list. The fix is to wrap by mHolderList.size() so each pair comes up once per cycle. The interval for each step then has to be chosen by taking the index modulo mSeparates.length. That lookup still needs a check where the delay is scheduled.

I am also setting mSeparates to {2000} in the single-argument constructor. Without that, a switcher built in code may have a null interval array, and the modulo would fail. The other constructors probably need the same check. An empty holder list would make the modulo divide by zero, so the handler should not run until pairs exist. A test should pin down that three pairs with one interval cycle through indices 0, 1, 2, 0.